The test for saving a listening detail stops once the save screen's intent is confirmed and the server record has the right tester. It never opens that save screen or checks that applying the saved detail works. We want the test to cover the full path. It should confirm the apply button's label, tap it, and check that the server marks the detail as applied while the tester link stays the same.

Today detailIsSavedForATesterOrANewOne builds two tests. It saves the first under a new tester and picks that tester again for the second. It then checks only that saveScreenFor(id) names ListeningDetailSaveActivity and that the server record has testName "王芳" and the expected pid. The save screen itself never runs. I keep the intent in a local so the same one can start the activity through jobs.open. Then I check that the listening_apply view shows the use_listening_detail string, tap it, and wait until detail(id) reports sala as 1. The wait is needed because the server update likely happens off the main thread. Afterwards pid should still equal testerId, so applying does not move the record to another tester.

Applying probably pushes settings to a hearing aid. So I install HearingAidStandIn and call jobs.deviceSettings() before the flow, the way the other hearing tests set up a device. I still need to confirm that the aid field exists in this class and that the text helper is there. I also need to check that until fails cleanly if sala never reaches 1, rather than hanging.